The button restart lambda is hard to read and hard to connect to the rest of the UI code. It extends and implements types with unclear short names, its fields and constructor use cryptic parameter types, and its entry point is a single-letter method. It should instead be written against the real Compose and Kotlin types: modifier, shape, border, padding, composer, the standard function interfaces and Unit. Replaying a recompose scope must behave exactly as it does today. This matters because the button code, and the composables around it, are being moved onto readable, standard types together, and they need to line up.

Today ButtonContentLambda extends lh.j_2 and implements kh.e, and its two-argument entry point is z(Object, Object). That method casts the first argument to f0.h_2 and the second to Number, calls render, and returns r_2.a. The switch on kind has two identical branches, because render is where the real dispatch happens: 0 replays SimpleButton and anything else replays ButtonWithColors, with changed ORed with 1. The fields and constructor use q0.l_2, kh.a_2, d0, t.p_2, f0_2 and kh.f_2. Judging by how ButtonKt uses the same slots, these are the modifier, the click callback, the shape, the border stroke, the padding values and the content lambda.

The problem is readability and consistency, not behaviour. ButtonKt.ButtonWithColors is moving to Function0, androidx.compose.ui.Modifier, Shape, BorderStroke, PaddingValues, Function3 and Composer. The restart lambda passes its captured fields straight back into that function, so its field and constructor types have to match the new signature, or the replay call no longer lines up. The same move is happening in DeviceActionRow, which already extends kotlin.jvm.internal.Lambda and implements Function2, and in FragmentContent, which is moving to them. So I am following that pattern here: extend Lambda, implement Function2, and rename z to invoke so it actually overrides the interface method. Keeping z under the new interface would leave invoke unimplemented. The constructor still calls super(2), which matches the two-argument arity.

I am leaving c0.k_2 for the colors as it is, since I have no confirmed readable type for it yet, and it matches what ButtonKt still passes. The identical switch branches in invoke and the changed | 1 logic in render stay exactly as they are, because replay semantics must not shift. The Number cast on the second argument also stays. Anything that called z on this class or on the old interface directly needs checking; it probably all goes through the recompose scope's update hook, but I will search for it. I also need to check that whatever registers this lambda with ScopeUpdateScope (ButtonKt imports it) accepts a Function2.

A test should build the lambda once with kind 0 and once with another kind, invoke it with a Composer and an Integer, and assert that it returns Unit.INSTANCE. It should also confirm that the matching button function is re-entered with the original captured arguments and with bit 1 set in changed, so that defaults are not resolved again on replay.